The block-list adapter, like its sibling adapters, uses names that do not match the AndroidX APIs it extends. The view holder reaches the binding's root through a field `L`, and the diff callback overrides methods called `a` and `b`. The code is hard to read and does not line up with the real `ListAdapter` and `DiffUtil` contract. It should use the standard names so it compiles against, and is understood through, those APIs.

Today `BlockViewHolder` passes `blockedUserItemBinding.L` to the `RecyclerView.ViewHolder` constructor. `BlockDiffCallback` extends `DiffUtil.ItemCallback<BlockUser>` but overrides two methods named `a` and `b`. Its doc comment also talks about "a and b". Both methods return `ih.i_2.a(...)` on `getBlockQueryField()` of the old and new items. Against the real AndroidX classes those names are unclear. The binding's root view comes from `getRoot()`, and the callback has to implement `areItemsTheSame` and `areContentsTheSame`. As written, the `@Override` annotations probably cannot match anything real. I rename these members in place and keep the comparison logic exactly as it is. Both checks still depend only on the block query field. Rewriting that logic, or the still-unclear `ih.i_2.a` helper, is out of scope here.

The same cleanup is needed across the feature. `CountryAdapter` and `MemePagingAdapter` also switch from `.L` to `getRoot()`. They also get the proper `onCreateViewHolder(ViewGroup, …)` and paging callback names and real imports. Other adapters probably need the same sweep. The build compiling is the main check. A test should confirm that the diff callback treats two `BlockUser`s with equal query fields as both the same item and the same contents, and differing fields as neither.